The base type for domain handlers is called DomainHandler2. The suffix says nothing about what the type is or does, and it leaves readers wondering whether a "DomainHandler" exists somewhere. Every caller that looks up a handler through the registry, or that uses its static helpers for fragments and intents, has to spell out this unclear name. The type should get a descriptive name that says it handles an Action from a domain response. Behaviour should not change.

Right now the activity looks up a handler in the Map<Action, DomainHandler2> that DomainHandlerRegistry().getHandlerMap() returns. It calls the handler for entertainmentOutput.getAction(), and it uses the static helpers DomainHandler2.createFragment and DomainHandler2.createDomainIntent to build the episode list fragment and the details intent. The trouble is only the name. The trailing "2" does not say what the type does, and since the map is keyed by Action, DomainActionHandler describes its role much better.

I am doing a plain rename rather than adding an alias or deprecated subtype. The type shows up in map generics such as the HandlerMapProvider signature, so a subtype would not let Map<Action, DomainHandler2> and Map<Action, DomainActionHandler> stand in for each other. Leaving both names around would also keep the confusion going. So the rename has to reach every user at once: the HandlerMapProvider interface, the registry, the runnables for provider choice and team selection, EntertainmentGeneralActivity, EpisodeListFragment, the click listeners, and this activity. Anything else that implements the handler probably also needs updating, and I still need to check that.

Behaviour stays the same. The same fragments are built with the same argument bundles, and the same intents carry the same extras. The build is the main check. I should also search for the old name in strings, reflection, ProGuard rules and manifests, since a stale reference there would fail quietly at runtime. A test of the existing routing, where an Action reaches its registered handler and createDomainIntent targets the requested activity class, would confirm nothing moved.